The cycle-bind test screen can fail to bind its list: the recyclerView field's lookup uses the unqualified R.id.recycler_view, which may not point at the screen's actual RecyclerView. Opening the screen should reliably bind the list, so cycle binding can be tested.

In CycleBindTestActivity_ViewBinding, every neighbouring lookup (linearGoodsBarCode, linearPriceTagBarCode, view_bind) names com.zenvania.pricetag.R explicitly, but recyclerView goes through a bare R.id.recycler_view. Depending on which R class that resolves to, the id can differ from the one in the inflated layout. If it does, findRequiredViewAsType throws, either because the view is missing or because it is not a RecyclerView. GuideBindingActivity_ViewBinding had the same kind of problem: its R.id.right_icon lookup really needed the id of back_right.

I will point the lookup at the numeric id 2131296894, the same way GuideBindingActivity_ViewBinding now looks up back_right by its numeric id. I'm keeping the field name, the "field 'recyclerView'" description and the RecyclerView.class cast as they are. The risk with a literal is that it silently drifts if resources are renumbered. So I still need to confirm that 2131296894 is the layout's recycler view id right now.

A test should open this activity and assert that target.recyclerView is non-null and is a RecyclerView. It should also check that binding raises no IllegalStateException.